In the search screen's recent-search list, tapping the delete icon on one entry only hides that row. The other entries stay in their old rows, which leaves a gap. Tapping a row then can open the wrong keyword, because rows no longer match the list. Deleting an entry should make the later ones move up into the freed rows.

Today the iv_history_del_N handlers in SearchServiceActivity remove entry N−1 from historyList and set ll_history_N to GONE. The list shifts down by one, but the rows keep their old text. If I delete row 1, row 2 still shows "五菱" while historyList.get(0) is now that same entry. Rows and indices no longer match, so row clicks probably pick the wrong item or run off the end. loadHistory already rebuilds every row from the stored JSON, so I'll save the shortened list to the "weixianyu_search_history" pref and call loadHistory, rather than copying text between rows by hand. Persisting right away also means a later onResume won't bring the entry back. loadHistory only hides rows when the stored string is empty, so with a shorter list the leftover rows would stay visible. It needs to hide all five rows first, then show one per stored entry. Deleting the last entry leaves "[]", which is not empty but gives a zero-length list, so all rows end up hidden anyway.

For the test, I add two searches, pause and resume, then delete row 1. Row 1 should then show only "五菱", row 2 should be GONE, and clicking row 1 should start the search with keyword "五菱".